In AdCacheManager's orientation logic, a boolean named `sensorFlipped` actually records whether the device's natural orientation is portrait, as the comment above it already says. The misleading name makes the rotation-to-orientation mapping hard to read and easy to get wrong. It should be renamed so it matches what it means, with no change in behaviour.

The method reads the configuration orientation from `appContext` and combines it with the display `rotation`. The flag is true when the configuration is portrait at ROTATION_0 or ROTATION_180, or landscape at ROTATION_90 or ROTATION_270. That is the definition of a device whose natural orientation is portrait, and the comment says so. The name `sensorFlipped` suggests something else, some kind of sensor inversion. So the branch `if (!sensorFlipped)`, which handles natural-landscape devices by mapping ROTATION_0 to "landscape" and ROTATION_90 to "portrait", reads as if it were the normal path, when it is actually the tablet-style case.

I'm only renaming the flag to `naturalPortrait` and updating its single use in the condition. The expression and the returned strings stay exactly as they are. The variable is local, so nothing outside the method is affected. Existing tests on the returned strings for each rotation and configuration pair should pass without changes. If coverage is thin, a test could pin down both the natural-portrait and natural-landscape mappings.